The two callback blocks handed to the field migration views carry names that differ at every level: detailBlock/updateBlock here, submissionBlock/cancelBlock in the base field, and delete/import or back/continue in the views. The base view actually uses them to refresh button state and to invalidate size. The parameter names should match that real purpose everywhere, so readers do not wire callbacks wrongly.

Right now EMDocumentDropDownField.createFieldMigrationView takes detailBlock and updateBlock and passes them, in that order, to the EMDocumentDropDownMigrationView constructor. That constructor calls them deleteFromSchemaActionBlock and importExistingFromNewSchemaBlock and forwards them to EMDocumentSchemaMigrationBaseView. The base view names them ensureBtnState and invalidateSize and stores them as _ensureButtonStateBlock and _invalidateSizeBlock. The base view also takes a String named frame, which is only passed to super. It is really a context id, and the dropdown view's documentId is the same kind of value.

This is a rename only. The argument order already lines up, so the behaviour does not change. I am renaming parameters instead of reordering or adding wrapper types because the base view's names already say what the blocks do. The override in EMDocumentField, the pick-fields view and the dropdown view get the same names. Callers and overrides that pass these blocks probably need a check to confirm their order matches. A compile is enough to check this; no behavioural test is needed.